The floating ball in SelfChannel attaches itself by walking a fixed position in the activity's view tree. That layout is not the same with and without an action bar, and in test activities. We want the ball added to the activity's content area whatever the window layout is.

Right now SelfChannel finds its container by casting the decor view to a ViewGroup and taking child 0. From that it takes child 1. The comment already admits this depends on the activity's view hierarchy. Windows without an action bar, or with a different decor layout, can put something else at that index. They can also have no second child, which gives a null container and a NullPointerException when addView is called. The new Robolectric tests that attach the ball to a plain activity probably hit exactly this.

The stable anchor is the framework's android.R.id.content frame, found with findViewById on the decor view. It exists with or without an action bar, so the floating view goes into the same frame the activity's content uses. I keep the existing WRAP_CONTENT layout params and the addView call. A test should attach the ball to a bare activity and check that it ends up under the content frame and that it drags and settles correctly.